In the background image loader's run logic, the local variable that holds the resolved image file is named `file1`. The name suggests a second file variable that does not exist, which makes the lookup and caching code harder to read. Give the variable a plain, descriptive name. Loading behaviour, logging and cache keys must stay exactly as they are.

In `BackgroundLoader`'s run logic, the code asks `AppUtils.getImageFile` for a file sized to `view.width` and falls back to `AppUtils.findExistingFile(view.source)` when that returns null. It stores the result in `file1`. If the result is null, it logs when debug is on and returns. Otherwise it builds `view.tag` from the file name, width and height, tries the app's bitmap cache, and loads the bitmap through `AppUtils.loadCachedBitmap` on a miss. The trailing "1" carries no meaning. It reads like a leftover from a time when there was a distinct file beside `bgFile`, and it makes a reader hunt for a `file2`.

I am renaming it to `file`. That is enough, because `bgFile` already names the width-specific candidate, and `file` is simply the one the loader ends up using. I considered folding the fallback into `bgFile` itself, but I am not doing that. Keeping `bgFile` `final` and separate keeps the intent clear, and the existing comment explains the preference order. The rename touches only this local, in the null check, in the tag construction and in the `loadCachedBitmap` call, so behaviour and cache-key format such as "a.png_320_200" stay identical. No new test is needed beyond existing coverage. At most, a check that the tag string is unchanged for a given file and size.